The update dialog on the splash screen shows both buttons with empty text. Users see two blank buttons and cannot tell which one goes to the store and which one skips the update, unless the update is mandatory and only one button is shown. The labels should read as "update now" and "later", from localized string resources. The version check chain is also hard to read and maintain because its calls and types have unclear short names. It should read like ordinary RxJava code and call the config service by its current method name.

Right now checkUpdate calls configService().checkVersion("2.0.0", "1") and chains calls with unclear names: .b with an o<Throwable, VersionInfo>, .b(g.r.a_2.c()), .a(rx.android.b.a_2.a()), and a final .b with a b_2 callback. From the code I read these as an error-to-null fallback, the io scheduler, the Android main thread, and a subscribe with one action. I plan to write them as onErrorReturn with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1, keeping the same order. LoginActivity and MainActivity get the same treatment, so the project ends up with one consistent style. The service method is now getVersionInfo, so I still need to check that the interface declares it with the same two arguments.

The empty labels come from setRightButton("") and setLeftButton(""). I will pass getString on new login_update_later and login_update_now resources, and those strings need to exist in every locale folder. BaseFragment's dialogs have the same empty-text problem and get R.string.dialog_ok.

The fallback still logs the error and returns null. That null reaches the Action1 as versionInfo, so I need to confirm the callback guards against it before it reads content, mustUpdate or url, and that it still calls navigateNext so the user never gets stuck on the splash screen. Tests should check that both labels show when mustUpdate is false, that only the "now" button shows when it is true, and that a failed request moves on past the splash screen.